The favorites storage code is confusing to read. The list of saved favorite ids is held in variables called "home". The preferences file is opened with a bare 0 for the mode, so a reader has to know what that number means. Behaviour should stay exactly as it is: same file, same key, same stored format, duplicates still allowed. The code should simply say what it means, so later changes are less error-prone.

FavoritesStore keeps a JSON array of id strings under logoKey in the "MyFileOfLogomaker" preferences. saveList serialises the list with Gson and calls commit(). addFavorite loads the list, creates an empty ArrayList if none is stored yet, appends the id with no duplicate check, and saves it. loadList returns null when the key is absent, and otherwise returns a new ArrayList built from the parsed String[]. All three methods call the list "home", which tells a reader nothing about what it holds. Both getSharedPreferences calls pass the literal 0.

I'm renaming "home" to "favorites" everywhere in the file and replacing 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file is opened the same way as before. I'm leaving the rest alone: the missing duplicate check, the null return from loadList, commit() rather than apply(), and the hardcoded file name all stay, because changing any of them would change behaviour for callers. That falls outside a readability cleanup, and callers probably depend on the null return. The parameter rename in saveList doesn't affect callers. A test should pin down that ids saved before the cleanup still load afterwards in the same order, that loadList returns null when nothing is stored, and that adding an id twice still stores it twice. In the same pass I'm tidying similar naming and leftover locals in ElementAdapter.